The class detail screen loses track of which assignment it shows if Android recreates the fragment, for example after the process is restored. It can then fail when loaded data arrives and tries to notify a missing handler. The screen should survive recreation and keep showing the same task.

ClassFragment takes its TaskID and a Handler only through its constructor and keeps them in the fields mTaskID and mHandler. When the framework recreates a fragment, it uses the no-argument path, so both fields are null. The task ID used for the request is then probably missing. When the class detail response comes back, mHandler.sendEmptyMessage(1) throws. I'll store TaskID in an arguments Bundle from the constructor and read it back from getArguments() in onCreateView. The arguments Bundle survives recreation, unlike the fields. A Handler can't go into a Bundle, so I'll only guard its use with a null check. After a restore the parent simply doesn't get that message.

ErrorAnalysisFragment has the same constructor pattern, so it gets the same treatment. Its loadDate also needs guarding, because it touches histogramView before the view exists. A test should recreate ClassFragment and check that it reloads the same task without crashing when data arrives.